On the game ranking page, pulling down to refresh does not reliably reload the category the page is showing. A ranking opened for one category should, after a pull-to-refresh, show that same category's ranking again, with the refresh spinner stopping once the reload finishes. Otherwise the list silently changes to a different ranking, or the refresh never settles.

A `GameRankFragment` made with `newInstance(1)` loads its first page with the `ct=app&ac=paihang&t=1&type=1&p=1` request. The pull-down path probably does not reuse that category. It may fall back to a default `t` or drop the argument, so the refreshed list stops matching what was first shown. The fix probably belongs in the fragment's refresh listener: make it request the category the fragment was created with, and clear `isRefreshing` when the reply arrives. That is better than rebuilding the fragment or reading the category from some shared state.

For the test, I host the fragment and wait for the first rank to load. Then I fire the refresh the way a user's pull would. `SwipeRefreshLayout` offers no public way to invoke its listener, and `setRefreshing(true)` does not call it. So I read the private `mListener` field by reflection and call `onRefresh()`. Before that, I count the `app/paihang` calls already made, so `waitFor` blocks until one more arrives and the spinner has stopped. The test then pins down that the names are the same as those of the first category's answer.